Search code calls PinyinUtils.toPinyin with bare numbers, 1 and 2, for the conversion mode. Readers cannot tell which call gives the full pinyin spelling and which gives the initials. The calls should state the mode they want by name, so the team, member and recent-call search items stay readable and hard to get wrong.

TeamSearchItem builds pinyinFirst with mode 1 and pinyinSecond with mode 2. The field names say only "first" and "second". The same literals appear in RecentCallSearchItem and TeamMemberSearchItem. SearchItem.score uses 2 and reads the first three letters as initials. SearchHelper.isCharBoundary and the highlight code use 1 and take the per-character spelling length. From that usage, 1 is the full spelling and 2 is the initials. I'll switch every call site to named constants on PinyinUtils, TYPE_FULL and TYPE_INITIALS, whose values must stay 1 and 2.

I'd rather not add wrapper methods such as toFullPinyin or toInitials. That would change every call shape and move logic, while constants change no behaviour. Renaming pinyinFirst and pinyinSecond is tempting, but those fields are probably read by match code elsewhere, so I'll leave them. I still need to search for any remaining literal calls. A test should check that each constant gives the same output as its old literal for a Chinese name and for a Latin name like "Dev".